The video call dialog bindings (hang-up, full, unmute, onboarding and probably others) are built on a root layout class and a view lookup helper, BindingRootLayout and ViewFinder from the o package, whose purpose is unclear. getRoot() returns that type, and bind() casts the inflated root to it. These bindings should use the standard AndroidX types: a ConstraintLayout root and the usual View Binding child lookup. Callers then get a plain ConstraintLayout from getRoot(). Binding must still fail on the first missing view in the same order and name it, exactly as it does now.

Each dialog binding holds its root as a BindingRootLayout. getRoot() returns that type. bind() looks up every child with ViewFinder.findViewById inside a labelled missingId block. Lookups run in field order, so in the hang-up dialog that is hang_up, stay, subtitle, then title from com.datadog.android.R. The first null breaks out, and the last tried id is turned into a resource name for the error. Only after all lookups succeed is the root cast to BindingRootLayout. So a layout whose root is a ConstraintLayout would pass every lookup and then fail on that cast. It also forces every caller to deal with an unclear custom type instead of a normal AndroidX view.

I keep the structure exactly as it is: same fields, same lookup order, same break-on-first-missing logic, same error path. I only swap the types. The root field, constructor parameter, getRoot() return type and final cast become ConstraintLayout. Each lookup becomes ViewBindings.findChildViewById, which is the helper the View Binding library expects generated classes to use. I could instead keep ViewFinder and only change the root type. That would leave the bindings half on a helper whose behaviour I'd still have to check, and ViewBindings is already on the classpath through androidx.viewbinding. The title id still comes from the datadog R class. I leave it alone, though it may deserve a separate look.

The same edit has to go into the full, unmute and onboarding bindings, and into any other class importing the o types. The build needs the constraintlayout dependency and a viewbinding version that provides ViewBindings. Callers that stored getRoot() as BindingRootLayout, or called methods specific to it, need checking. The dialog layout XML files should probably declare ConstraintLayout as their root, or the cast still throws.

A test should inflate each dialog layout and check that bind() succeeds and that getRoot() is a ConstraintLayout. It should also check that removing a child makes bind() throw with the resource name of the first missing id in lookup order. A root of another type should throw on the cast only after the lookups succeed.